Tapping a row in the email search results can open the wrong message, or nothing, when a background load has just rebuilt or extended the results list. The tap handler looks up the position in the fragment's own list, which a background reload or next-page load may be changing while the screen still shows an older copy. A tap should always act on the row the user actually sees. The list that background work fills should never be modified while the UI thread might be reading it.

Today the search fragment's reload assigns a fresh, still-empty ArrayList to the items field and then fills it. The next-page load appends straight into the existing items. refreshList hands the adapter a copy, so the adapter lags behind items until the next refresh. onItemClick, though, indexes items itself. It guards only with a non-empty check and position < items.size(). So a click can resolve to a row in a list that was just replaced or grown, not the row on screen. The field can also be read while the background thread is mid-addAll.

My approach has two halves. For background writers, I build the new list in a local variable and publish it to this.items only once it is complete. For the paging case, I copy this.items, append the new page to the copy, then publish. No list the UI thread can reach is ever mutated. For clicks, I read from itemAdapter: check position < itemAdapter.getCount() and call getItem, because the adapter holds exactly what the ListView displays. I prefer this to a tighter guard on items, since any bound on items would still index the wrong list. Locking would also be heavier than swapping a finished list into the field. The comment in refreshList about the copy needs updating to match.

The same pattern repeats in the email, SMS, apps and accounts fragments, so I change them together. A test should rebuild or extend items while the adapter still shows the old rows, tap a position, and check that the item clicked is the adapter's, not items'.